When the live room for a course that hasn't been bought is turned (rotated) while the pay status is still being fetched, the purchase prompt can fail to appear properly. The user should still be asked to buy the course after the turn, and the test should cover this case.

Today the checkIsBuy callback only returns early when the activity is finishing. If the screen is recreated mid-request, the answer arrives at the old, destroyed activity. The new instance never asks again. In the recreate path, the only existing handling re-enters the SDK when a room was already open. If a prompt was restored, it comes back without its listener, so tapping it probably does nothing useful. My plan: in the restore path, when there's no room yet and free is 0, remove any restored "LiveIsBuyFragment" and call checkIsBuy again. The callback will also bail out on isDestroyed(), so a stale answer can't act on a dead screen.

I'm choosing to re-ask rather than carry the status across the turn in saved state. The status may be mid-flight, and a fresh prompt gets a live listener. The existing test for the unbought course should now recreate the room right after opening it. It then still expects a "LiveIsBuyFragment" prompt and no fragment in fl_change.